Encoding a Kotlin Map through the Firebase encoder gives the wrong shape. Keys and values come out interleaved in a flat list instead of as a map. Map properties should encode as real key-to-value maps so they are stored in Firestore/Realtime Database with the expected structure.

In the StructureKind.MAP branch of FirebaseEncoder, I create a mutable list and pass a FirebaseCompositeEncoder whose dest callback appends every encoded element to that list. The list only becomes this encoder's value when keyAction fires. Kotlin serialization encodes a map as alternating key and value elements, so the result is a flat list of key, value, key, value. That is not a map. I want to keep the same composite encoder and the same keyAction timing, so the empty-structure behaviour stays as it is. The change is to collect into a mutable map and use a toggle in dest: remember the element as the pending key, then store the next element under that key.

I use a toggle, not the element index, because dest ignores its first argument here. I would rather not guess how indices are numbered for maps. Keys can be any encoded value, so the map type is Any? to Any?. Duplicate keys simply overwrite. A test should encode a map with a few entries, including a null value, and check that the result equals the expected map rather than a list. It should also check that encoding an empty map still produces the same value it does now.